There is no test checking that, for a given user, a TaskRunnable run fetches an anonymous token for that user and that the token can then be read through TelnoTec.getAccessToken(). If this breaks, later requests could go out without a token, or for the wrong user, and nothing would catch it.

The existing TaskRunnable tests only check that the runnable invokes its callback. The path where TaskRunnable is built with an opcode and a user id string, for example (10, "user-42"), is not covered. That path probably requests an anonymous token asynchronously and stores it. Related tests in other files now assert against TelnoTec.outbox after calling TelnoTec.attach with the Robolectric application, instead of inspecting scheduler internals. I want this test to follow the same pattern so it checks the observable request rather than implementation fields.

Because the fetch happens off the test thread, a plain assertion right after run() would race. I'll wait with RadioHarness.INSTANCE.runUntil, bounded at 5_000 ms, until getAccessToken() is no longer null. Then I'll check that the first outbox entry's "userId" is "user-42". Together these confirm that the token request was made for the right user and that the token was kept. The test needs the RuntimeEnvironment and RadioHarness imports.